Several shared fields behind quests and records have names that mislead anyone reading the code. `Game.savedStates` actually holds the quest kill counters. `Task.noneId` is the id of the quest the player is tracking, and it is -1 when none is. `Player.savedLevel` is the highest damage ever dealt, not a level. Every reader of the save code, the kill counting and the tests has to decode these first.

I want them to read for what they hold, with no change to save format, gameplay or the records screen. The quest and records tests should say the same things in the new terms.

The three fields are used today as follows. `Game.savedStates` is a Vector of strings in groups of four: task, monster type, kills needed and kills made. `Game.questGroup` walks it, `Enemy2` raises the last slot of each group when a kill counts, and `SaveSlots` writes it out and reads it back. `Task.noneId` is set to -1 on reset. It is restored from the save, and if it is not -1 the game turns `navState` to 2 so the arrow shows again. `Enemy2` also compares it against a group's task id to turn the arrow as soon as the kill count fills. `Player.savedLevel` is raised in `Enemy2.takeDamage` whenever `Math.abs(amount)` exceeds it. It is saved next to `Player.bestCombo` and is shown on the records screen as the highest damage.

The problem is only the names. None of the three holds what its name says, so a reader of the test has to hold a private glossary. The comment beside `Player.savedLevel = 345` in this test already explains that it is the highest damage, which shows the name has failed. The fix is to rename them to `questCounters`, `trackedId` and `bestDamage`. `bestDamage` sits naturally next to the existing `bestCombo`. `trackedId` matches the -1-means-none convention the code already uses. `questCounters` matches the comment on `questGroup`, which already calls them kill counters.

I considered two alternatives. Leaving the names and adding comments would not help the many call sites, which already have to carry comments. Turning the quest counters into a typed structure would change how `SaveSlots` writes them, and it reaches further than a rename should. Each rename keeps the field's type, its static placement and its position in the save stream. `SaveSlots` writes and reads the same value in the same order under the new names, so existing saves still load.

Everything that touches these fields has to move together. That means `SaveSlots` in both its write and read paths, `Enemy2` in the kill counting and in `takeDamage`, and `Game` in its declaration, the new-game and reset paths, loading, and `questGroup`. It also means `SaveSlotsTest` and this quest and skills test. The `Game` comment that points quest rewards at `Task.initStats` should probably point at `Task.getRewardText` now. The gate `Player` that `Game` hands to `GameConfig.hero` before showing the travel frame is misnamed the same way, so it can become `GameConfig.travelGate` along the way. Any menu code that reads `Task.noneId` when the player presses '0' to track a quest, or that reads `savedLevel` for the records text, still needs a look. The project will not compile until every reference is updated, which works in my favour here.

There is one edge case to keep straight. In this test the `savedStates` Vector is also reached through a local alias `s`, and it is indexed relative to `indexOf("5")`. Those expressions must keep the same arithmetic and change only the field name.

This test should keep pinning the same behaviour under the new names. The counters read "[1, 0, 10, 0]" after taking the first quest. A kill raises slot 3 to "1", and the counters are empty once the quest is finished. Tracking happens only from the list, not from the detail view, so the tracked id stays -1 and then becomes 3, and later 5. The counter reaches "20" from a set-up value of "19". The records text shows 345 as the highest damage. `SaveSlotsTest` keeps checking that the tracked id, the counter size and a best damage of 999 survive a save and load.